Pressing Back while the navigation drawer is open in the main screen does not close the drawer. Instead, the app's double-back-to-exit handling takes the key. Back should first close an open drawer and leave the screen in place. Only when the drawer is closed should the usual exit behaviour apply.

The activity's onBackPressed already checks the drawer and closes it when it is open. As I understand it, MainActivityBase takes every back key-down for its double-back exit before onBackPressed is ever reached, so that drawer branch never runs. I could change the base class, but it probably serves other screens too, and its exit logic should stay untouched. Overriding onKeyDown here might also be too late if the base intercepts earlier. Overriding dispatchKeyEvent in this activity gets the key first. When the key is KEYCODE_BACK and the drawer is open, I consume both the down and the up events, but I only call onBackPressed on ACTION_DOWN so the drawer is not closed twice. Every other key, and Back with the drawer closed, passes to super unchanged.

The check uses the `drawer` field rather than looking it up again. I still need to confirm that field is assigned in onCreate before any key can arrive. Repeated key-downs from a long press will call onBackPressed again while the drawer is closing, which is probably harmless, but I should check it. A test should confirm two things. With the drawer open, Back closes it, the activity stays, and no exit prompt fires. With the drawer closed, Back still follows the base double-back behaviour.